PageRegion keeps a region's page index in a field called "type", so callers write setType(pageIndex) and getType()+1 to mean the page number. It is misleading enough that Song needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

Right now Song builds PageRegion fragments and bookmarks and stores the page (via pageIndex, or pe.getLineId() for the regions built from stored elements) through setType. The field is never used as a kind or category. The only reason a reader knows it is a page is the comment "The region's type field holds its page index." Meanwhile the stored elements have their own getType() that really is a kind (the check for type 3 marks bookmarks). So inside the same method, "type" means two different things. I'll rename the PageRegion field and its accessors to pageIndex, getPageIndex and setPageIndex, and drop the comment, since the name now carries that meaning. I'm not adding a new field and leaving type deprecated, because nothing uses it as a real type.

I rename instead of aliasing, so the compiler finds every caller for me. In Song that is the three setType calls. PlaySongPageSurface builds the progress label from getType()+1, and PlayOrderTest prints getType() in its strip description. Both must switch to getPageIndex. The values don't change, so the existing PlayOrderTest output strings, which include the page.index prefix, should stay exactly the same and confirm that nothing else changed. I should still search for any other getType or setType calls on PageRegion, for example in persistence or drawing code.